When the categories screen is recreated, for example after a screen rotation or after the system kills the app in the background and restores it, the category the user had selected is lost. The selection should survive recreation so the user returns to the same category.

CategoriesFragment keeps the current selection in the selectedCategoryId field, which is set through a setter taking a categoryID. Nothing persists that field. When Android destroys and rebuilds the fragment, the new instance starts with whatever the field defaults to, and refreshCategories probably highlights the wrong category or none. A fragment's fields do not survive recreation, while its saved-instance Bundle does, so I'll write the id into the Bundle in onSaveInstanceState and read it back in onCreate. I prefer this to fragment arguments, since the selection changes at runtime.

On restore I only overwrite the field when the saved string is non-null. A null in the Bundle should not clobber a value the setter has already assigned, and the id may legitimately be unset. Both sides use the same key, "selectedCategoryId". A test should rotate or recreate the fragment after changing the selection and check that the same id is still selected.